Deleting a track from the arrange-songs screen no longer builds. The delete confirmation handler still refers to song, fragment and adapter members that have since been renamed. The delete action should compile again and keep removing the chosen song from both storage and the list.

The delete handler finds `ArrangeSongsFragment` by its tag and builds the row URI from `song.id`. It deletes that row through the content resolver and removes `position` from `songs`. It then takes `songsFragment.songsAdapter` as an `ArrangeSongsFragment.SongsAdapter`, resets its songs, notifies it, and calls `onSongsChanged()`. The fragment now declares `songAdapter` with the type `SongArrayAdapter`, so those references fail. The song identifier and the refresh hook have probably been renamed as well, to `songId` and `updateEmptyState()`. I still need to confirm both exist on `Song` and the fragment.

I'll update the handler to the new names rather than add old-name aliases back into the fragment. The preset delete listener already moves to the same style, using `workoutId`. The URI must carry the id the provider treats as the row key, so I need to check that `songId` is that value. `position` must still index the same song, or the wrong entry leaves the list. A test should delete a song and check three things: the provider row with that id is gone, the matching list entry is removed, and the empty view appears once the last song is deleted.